The game list's infinite scroll is unreliable. When the user scrolls near the bottom, the next batch of completed events sometimes skips a page. If the network read fails, the app can crash instead of quietly leaving the list as it is. The list data is also reset whenever the fragment is constructed again. Loading more games should fetch the right page and survive network errors.

The scroll listener starts a `LoadNewCompleteEvents` task when `(totalItemCount - visibleItemCount) <= (visibleThreshold + firstVisibleItem)` and passes `currentPage + 1`. The page counter is probably already advanced elsewhere, maybe in the task or the listener. If so, the extra `+ 1` skips a page, so I'll pass `currentPage` as it is. I still need to check where `currentPage` is incremented to confirm the first load and later loads line up. On failure, the fetch method catches `IOException`, prints it and falls through, probably returning a partial or empty result. `onPostExecute` then calls `scrollAdapter.addAll` with whatever came back, which can throw if it is null. I'll return null from the catch block and guard `onPostExecute` so it only adds and notifies when the list is non-null. `Dialog.dismiss()` runs either way so the progress dialog never sticks. Returning null is less intrusive than reshaping the task's result type. The `finally` block still calls `is.close()`, and if the stream was never opened that may throw. That needs a look.

The constructor also replaces `_model` with a new `ArrayList` every time it runs. Android re-creates fragments on configuration changes, and because `_model` is static-like shared state, that wipes loaded data. I'll only create the list when it is null. A test should confirm that scrolling asks for the expected page number, that a simulated `IOException` leaves the adapter unchanged and dismisses the dialog, and that re-creating the fragment keeps the existing model.